The view binder for the teacher schedule course fragment still puts explicit casts on every castView result and imports LinearLayout, RecyclerView and TextView only to support those casts. The other fragment binders are getting the same tidy-up. This binder should drop the redundant casts and unused imports and bind its three fields as it does today.

Right now bind looks up ll_top, recycle_view and tv_top with findRequiredView. It assigns each result of finder.castView to mLlTop, mRecycleView and mTvTop, and casts each one by hand to LinearLayout, RecyclerView and TextView. castView is probably generic, with its type inferred from the assignment target, as in the sibling binders like ModifyPassFragment and MyInfoFragment. If so, the explicit casts are redundant, and so are the three widget imports that exist only for them. I'll take them out rather than keep the casts for readability, so this binder matches the others and carries less import clutter.

Behaviour should stay the same. The ids, the description strings passed to findRequiredView and castView, and the field assignments are unchanged. The casts happen at each assignment instead, so a wrong view type still fails at bind time. I should check that castView's signature really returns a generic type, otherwise this won't compile. A binding test should pin down that all three fields end up holding the expected views.